The WeChat binding page cannot be opened. Its route in the navigation graph is still commented out, and the route adapter is written against an older screen API. It calls a scaffold with different callback names, reads a readiness flag the view model's state no longer has, and navigates back with an event log and token. The bindWechat route should be live again. It should draw the WeChat binding screen, send every user action to the matching view-model method, and go back using the brand style and feature flags the app now uses. Until then, users cannot bind or unbind WeChat.

Today AppRouteContent builds an AppStateViewModel and reloads it on every ON_RESUME unless `navState.isReady`. It then calls `NavScaffold` from app.login2 with callbacks such as `onWxBindClick`, `onRebindCancel`, `onUnbindConfirm` and `onReload`, and it passes `onNavigateToWechatForward = null`. Back navigation calls `navigateToRoute` with the remote config's event log and the token source's token. The graph has the bindWechat entry commented out, so none of this is reachable.

The view model now keeps a `BindWechatState` from the wechatlogin package, and that state exposes `isStatusReady`, not `isReady`. The screen that renders this state is wechatlogin's `BindWechatScreen`. Its parameters follow the view-model method names: `onRequestWxBind`, `onDismissWxRebindConfirm`, `onConfirmWxRebind`, `onDismissMockAuth`, `onConfirmMockAuth`, `onDismissSuccess`, `onBack`, `onRequestUnbind`, `onDismissUnbind`, `onUnbind` and `onRetry`. It has no forward-to-WeChat slot, so that null argument goes away. The adapter therefore has to change in four places: the import, the argument names, the readiness check in `loadOnResume`, and the back navigation.

I import the screen under the alias `NavScaffold` rather than by its own name. The route-level composable that the graph calls is also named `BindWechatScreen`, and it lives in app.nav. Keeping the alias leaves the call site unchanged and avoids a clash between the two names. The phone-bind adapter uses the same pattern for `BindPhoneScreen`.

For back navigation I switch to `navigateBack` with `modules` and `gate`. The remote config's style can be null, so I fall back to `BrandStyle.DEFAULT` instead of passing null through. The gate comes from `tokenSource.featureSet`. Both are still read inside the click lambda, so they reflect the container at click time, as the header comment promises. I update that comment to match.

The graph calls `BindWechatScreen(navController, container)` and passes no entry. My wrapper is an extension on AnimatedContentScope. It looks up the "bindWechat" back-stack entry, remembers it keyed on the controller, and hands both the scope and the entry to `styledContent`. `getBackStackEntry` throws if the route is not on the stack. That should not happen, because the wrapper only runs as that route's content. If the route is ever stacked twice, though, the lookup probably returns the topmost entry, and that is worth a look. The graph entry for bindWechat has to be uncommented. bindPhone gets the same treatment in the same pass.

Tests should pin down four things. First, a resume with `isStatusReady` false triggers `reload` and a resume with it true does not. Second, each screen callback reaches its view-model method; the renamed ones are the easiest to cross-wire, such as `onUnbind` going to `unbind` and `onRetry` going to `reload`. Third, back navigation passes `BrandStyle.DEFAULT` when the config style is null, and otherwise passes the configured style along with the current feature set. Fourth, navigating to "bindWechat" composes the screen without throwing.